The view-binding class for the task attendance screen can't be understood at a glance. It looks up views through an unclear helper named `b` on `Utils`, and it claims to implement `Unbinder` without providing the `unbind()` method that interface requires, so the class probably doesn't compile as written. The goal is a binding that reads like standard ButterKnife code and fulfils its interface, consistent with the sibling bindings being cleaned up alongside it.

Right now the `TaskAttendanceActivity_ViewBinding` constructor fills seven fields: title_name, back, function, mTabLayout, mViewPager, line1 and line2. Each one goes through `Utils.b(source, id, description, class)`. The argument shape matches a required, typed view lookup. The name `b` says nothing, though, and whether it even resolves on ButterKnife's `Utils` still needs a check. The class also declares `implements Unbinder` but has no `unbind()`. Sibling bindings such as ConfirmCollectionActivity, PublisherActivity and PayBackAllMoneyActivity show the same two problems, and they are moving to `Utils.findRequiredViewAsType` plus an explicit `unbind()` override. I'll follow that pattern here rather than invent a different approach.

I'll keep the ids, field descriptions and target types exactly as they are. Those description strings end up in error messages when a view is missing, and the types decide the casts. For now `unbind()` stays empty, matching the siblings; nulling fields or releasing listeners could come later. This file already calls `Utils`, so I need to confirm its import points at `butterknife.internal.Utils`, since some siblings still import an unclear `c.b` package. A compile plus a smoke test of the attendance screen should confirm that all seven views bind with the right types and that the tab layout and view pager still work.